The start test that checks unknown or incomplete links fall back to the stored user's home seeds the signed-in user by writing only a raw user id into the preferences. The app now keeps a whole stored user, and the test should seed it that same way. That keeps the fallback-to-home check meaningful.

Right now `unknownOrIncompleteLinksFallBackToTheStoredUsersHome` launches `/g/x`, expects `OnboardingActivity`, seeds a user on the test server, then assigns `person.id` straight to `AppPrefs.userUuid` before launching `/somewhere` and expecting `HomeActivity`. The app's notion of a stored user is probably now a full `User` saved through `AppPrefs.setUser`, not just the id field. If so, writing only `userUuid` may no longer make the launcher see a signed-in user, and the second assertion would land on onboarding instead of home.

I will build a `User` with the seeded `person.id` and the username "ada" that matches the seed call, and pass it to `setUser`. That needs the import of `com.valrivel.data.models.User`. Both assertions stay as they are. The test still pins down two things: with no stored user, an unrecognised link goes to onboarding, and once a user is stored, an unrecognised link goes to that user's home. I still need to check whether other tests assign `userUuid` directly and need the same update.